The permission flow passes data between the manager, the permission activity and the event bus using string keys typed out by hand in several places: the intent extra names and the event channel names. If one copy is mistyped or renamed, the other side silently reads nothing and permission results stop arriving. Each key should be defined once and shared by every sender and reader. The early-finish path also wraps its callback logic inside a debug-log expression, which makes it look as if the callback depends on the log call. Behaviour must stay exactly as it is today.

Right now the code that starts the permission activity puts its extras under literal keys, "permission_bundle_apply", "permission_bundle_denied_forever", "permission_bundle_show_dialog" and "permission_bundle_internal", and the event extension posts results to the literal channels "internal_permission_result" and "api_permission_result". The activity and the subscribers have to repeat those exact strings, and nothing checks that they match. I'm switching the senders to the shared constants on PermissionHelper (PERMISSION_APPLY, PERMISSION_DENIED, PERMISSION_SHOW_DIALOG, PERMISSION_INTERNAL) and PermissionEventType (internal, result). I still need to confirm that each constant holds the same string as the literal it replaces, and that PermissionActivity reads its extras through the same constants, or the handoff breaks. The @OmniSubscribe annotation on onPermissionResult keeps its literal event type, so it must stay equal to PermissionEventType.internal.

In the early-return branch, where applyList and foreverList are both empty, the callback sits inside a .let on the result of an if expression that either logs or yields Unit. The block runs on both branches, so behaviour is correct, but the code reads as if the callback depends on DEBUG_MODE. I'll make the log a plain statement and move the grant check out to sit beside it. The logic stays the same: if allList and allGrantedList have the same size, onResult gets true with an empty denied list. Otherwise it gets false with allList minus allGrantedList. The log tag string becomes a single template holding the same text. I'm also fixing the casing of the local permissionResultModel in onPermissionResult, which doesn't change behaviour.

A test should cover the all-granted early exit with DEBUG_MODE both on and off, and check that the callback fires either way with the right lists. It should also check that an intent built by the manager carries apply, denied and show-dialog values the activity reads back correctly. Finally, it should post a result on the internal channel and confirm that onPermissionResult parses it and calls mCallback.